Converting certain MediaNode4 kinds into tree models gives the wrong result. Several type tags in the conversion switch, among them GroupMembership, InstreamVideoAdBreak, LinkOpenActionLink, GroupCommentInfo, LeadGenDeepLinkUserStatus, LeadGenData, GroupsPendingPostMetadata and InstantArticleVersion, plus two key-path cases, are handed to a FeedUnitTreeModel helper meant for a different kind. Their builders carry the wrong fields, and in the key-path cases possibly the wrong key. Each kind should be built by the helper that matches it, in both the safe and the lenient conversion paths, so the two paths give consistent, correct trees.

MediaNode4 has two large switches over the type tag. One is A0H, which ends in buildTreeSafe. The other ends in buildTreeLenient. Most cases copy fields inline. A group of cases instead calls a FeedUnitTreeModel factory that returns a filled builder, and the case itself only sets typeTag and typeName. The comments say the fields such kinds carry are chosen inside the helper. So calling the wrong helper means the tree for that tag is built with another kind's field set, even though typeName is right.

Ten tags have helpers that do not fit their kinds. GroupMembership calls fromGroupMembership, but it should use fromTopMemberTag. InstreamVideoAdBreak should use fromAdFormat rather than fromWatchAndBrowse. LinkOpenActionLink should use fromWatchAndBrowse rather than fromViewerRole. GroupCommentInfo should use fromPinnedState rather than fromPostSubmissionCheck. LeadGenDeepLinkUserStatus should use fromPostSubmissionCheck rather than fromCommunityGroupSettings. LeadGenData should use fromCommunityGroupSettings rather than fromTopMemberTag. GroupsPendingPostMetadata should use fromSummaryType rather than fromPendingPost. InstantArticleVersion should use fromDocumentReference rather than fromSummaryType. Two key-path tags are also wrong: -648329743 should use fromContentFeedback rather than fromPinnedState, and 1054682295 should use fromViewerRole rather than fromAdFormat. The pattern looks like a shifted assignment, where most helpers landed one slot off, not random typos. So I am reassigning the whole set together instead of patching one case.

The comment in the second method warns that a change inside a helper affects both methods at once. That points to one option: rewrite the helpers so each one's body fits the tag that currently calls it. I am not taking it. The helpers are named for what they fill, and other callers may rely on them, which still needs a look. Rebinding the call sites keeps each helper's meaning and fixes only this file. It also means fromGroupMembership and fromPendingPost are no longer called from here, and fromContentFeedback and fromDocumentReference now are. Nothing else in the project is being touched, so those two probably already exist. I should confirm that their signatures take a MediaNode4 like the others.

The two switches must change in exactly the same way. Otherwise the safe and lenient paths would disagree for the same node. The key-path cases matter most, because they take the key from builder.getTypeName() and pass it to checkTreeKey and the build call. A wrong helper there may give a wrong key as well as wrong fields. The comments also need updating. The GroupMembership, LinkOpenActionLink, GroupCommentInfo, 1054682295 and LeadGenData cases name their helper in prose. The InstantArticle case mentions that its nested edge under 1903483936 uses label 2106356367, which that switch builds "through" a named helper. That reference has to follow InstantArticleVersion to fromDocumentReference, or the comment will mislead the next reader.

Cases that copy fields inline, and the typeTag and typeName values, stay as they are. Only the helper choice moves. The InstantArticle case still copies its nested edge with copyTree under 1903483936 with 2106356367. That nested edge will now get the InstantArticleVersion content produced by the corrected helper.

A test should go through each of the ten tags. For each one, it should convert a MediaNode4 carrying that tag through both methods. It should check that the resulting tree has the expected type name and the fields belonging to that kind, and that both methods give the same shape. For the two key-path tags, it should also check the key passed to the build. One InstantArticle case with a nested InstantArticleVersion edge would pin down the nested path.